OnLineClassDetailMyData is declared Serializable, but its nested ResultBody, FirstChapter and TowChapter classes are not. Any attempt to serialize a populated instance, for example to pass it between screens or save it, fails. The whole object graph needs to serialize.

The outer class OnLineClassDetailMyData implements Serializable, but the data it carries lives in the inner class ResultBody. ResultBody holds FirstChapter, and FirstChapter holds TowChapter. None of those three inner classes is marked Serializable. Default Java serialization walks every non-transient field, so as soon as it reaches a ResultBody it probably throws NotSerializableException. These are non-static inner classes, and each one keeps an implicit reference to its enclosing instance, which the class comments point out. That enclosing chain ends at the outer class, which is already Serializable, so once the three inner classes implement the interface the whole graph can be written.

Making the inner classes static would remove the enclosing references. But the comments say callers build a TowChapter through a chain of three enclosing objects, and probably a JSON parser creates them too, so changing the nesting would break that code. The smaller and safer step is to add implements Serializable to each inner class. The field types still need a look: if any field is not a String or primitive, its class must be Serializable as well. A test should round-trip a populated instance, with ResultBody, FirstChapter and TowChapter all present, through ObjectOutputStream and ObjectInputStream and compare the fields.